SaveMasterAccountUseCase still uses unclear short type names (zh.d_2 for the continuation parameter of run, oi.h_2 for the property array) where the standard Kotlin types are meant. The code should use the real Kotlin coroutine and reflection types so it reads and type-checks like ordinary code.

In SaveMasterAccountUseCase, run(Object, zh.d_2) takes its continuation under an unclear name. The local array of PreferenceStorage.delegatedProperties is typed oi.h_2<Object>[]. Related code already spells these as kotlin.coroutines.Continuation and kotlin.reflect.KProperty. PushTokenStorage, CredentialsInterceptor and the data store classes are being moved the same way, so this file has to follow. The class itself extends a type called Continuation, so I fully qualify kotlin.coroutines.Continuation in the parameter to keep the two from clashing.

Behaviour must not change. Uid is still looked up through accountsRetriever, and currentAccountNameDelegate is still cleared with properties[1] before the uid is stored. I'm only renaming types, not reordering calls. I should still check that PreferenceStorage.delegatedProperties is declared as KProperty<Object>[] in the same pass, and that the superclass's run signature matches, so the @Override holds. A compile plus the existing use-case tests is the check; no new behaviour needs a test.